In the tags component, if I tick a tag on a record and then untick it during the same edit, the tag stays attached. It gets saved with the record. Unticking should undo a tag link made earlier in the edit, just as it removes one that was already saved.

Today the toggle looks up the tag in the record's context. If the tag's object id is in taggedIds, it calls record.removeFromTags(local); otherwise it calls addToTags(local). The trouble is where removeFromTags searches: it looks among the tag's own links. A link created by addToTags in this same edit is not there yet, so the removal misses it and the relation survives to commit. Fixing removeFromTags itself would touch every caller, so I'd rather work from the record's side. I'll walk record.getTaggingRelations() and delete each TagRelation whose tag equals local through the object context. That covers both committed links and fresh ones.

I iterate over a copy in a new ArrayList because deleting relations may change the live list while I loop. Comparing with local rather than tag matters, since the relation's tag lives in the record's context. A test should tick and then untick a tag before saving, and check that no TagRelation is left. It should also check that a previously saved tag is still removed.